AnalyticsTracker no longer compiles because the UiState states it matches in its authentication-error mapping are no longer generic. Separately, the generic trackEvent call can only record a key, so callers that need to attach a value to an event cannot. Both should work, and existing key-only calls must keep working unchanged.

The authentication-error mapping matches UiState.ExceptionState, ReadyState, PausedState and SuccessState with star projections. The UiState states are probably no longer generic, so those patterns stop compiling. I'll match the plain types instead. The branches keep the same work: the exception branch inspects error.exception, and Ready, Paused and Success map to SRR_, OMT_ and OTT_ACCOUNT_NOT_HANDLED with a null value. Any other `<*>` match on UiState elsewhere in the project still needs a look.

trackEvent(key) only forwards the key to trackKeyEvent, so there is no way to send a value with a generic event. trackKeyEvent seems to take a value already, but I still need to confirm its signature. I'll add an optional value parameter that defaults to null and pass it through. That keeps every current trackEvent(key) call valid and gives the same result as before. I prefer this to adding a second method, which would duplicate a one-line forwarder. A test should check that trackEvent with a value records both key and value, that the key-only call records a null value, and that the mapping still returns the same keys for each state.